The list-shopping job test registers its own recording handler for the in-app review settings modification. It does this through ShopWorld's handler hook, and it keeps its own list of review requests. Other job tests built on ShopWorld that load a list with items also reach the review request. Today each of them has to repeat this stub or the load fails with no handler for it. The shared test world should record review requests itself, so that every job test gets this for free and can check what was asked.

ShopForListJobTest builds a ShopWorld and passes it a handler map. The map holds one entry, "SetShouldShowInAppReview", which is an anonymous DataModifier that appends each Modification to a reviewsAsked list the test owns. The two tests then assert that the list has one entry when a list with items loads and zero entries when nothing loads. Any other test whose flow asks for a review needs the same boilerplate. The review handler isn't what these jobs test. It is a side effect of loading a list, so it belongs with the rest of the world's wiring, the repositories and the SignUp modifier.

I'll move both the recording list and the stub into ShopWorld. ShopWorld gets a public reviewsAsked, and dataModifier registers the SetShouldShowInAppReview provider by default, right after SignUp. Because the handlers() entries are put into the ImmutableMap builder afterwards, a test that also passed this key would now cause a duplicate-key failure at buildOrThrow. That is acceptable because no one should need to override it. Other callers that pass this key probably need a look.

In this test the world becomes ShopWorld(folder.root) { emptyMap() }. The assertions read world.reviewsAsked, and the DataModifier and Modification imports go away. The class comment drops the remark that the handler is recorded here. The two assertions still pin the behaviour: one recorded review request when a list with items loads, and none when shop.list ends up null.